In the clip editor, the single-clip delete button (the one whose comment marks it as 删除, "delete") goes through a method called `duplicateClip`, and its locals are named as if it duplicates. The name misleads anyone reading or changing the delete path and risks it being confused with the copy feature. Delete should be clearly named as delete, and what the button does should stay exactly as it is.

The click handler sends `R.id.btn_delete_single`, whose comment says 删除 (delete), to a method named `duplicateClip`. The copy button already has its own `copyClip`. Inside `duplicateClip`, the method checks that `clipIndex` is within the list from `getClipList()`. It then lets `ClipEndManager.shouldShowEndFilmDialog` stop the action, probably for an end-film clip. Finally it calls `operateClips(clipIndex, list, 0)` with a one-element list named `duplicateClipList`. The trailing `0` is probably the operation code for delete, so the logic seems fine. Only the naming is wrong, and it makes this look like a second copy path.

I'll rename the method to `deleteClip`, rename the local to `deleteClipList`, and update the single call site in the click handler. The bounds check, the dialog guard and the operation argument stay unchanged, so behaviour shouldn't move. It is a private method, so other callers are unlikely. Still, I'll search the file for any remaining `duplicateClip` references. There is nothing new to test. A regression check should confirm that tapping the delete button still removes the clip at `clipIndex`, and that the end-film dialog still blocks deletion where it did before.